Several identifiers in the SDK are misspelled or misleading. Examples are `getHttpSing` in the request utilities, `smallLList` in the navigation constants, and local names like `managerr`, `android_app` and a privacy span named as if it were the register link. Behaviour is fine, but the names mislead readers. The names should be corrected so the code reads as what it does.

In the request helper, `getHttpSing` concatenates its string arguments to build the request signature. The retry loop that pairs it with `getTime()` calls it by that name, and the comment next to the loop uses the same misspelling. "Sing" is clearly meant to be "sign", since the result is sent as the `sign=` field. I am renaming the method to `getHttpSign` and updating the call and the comment. Everything else stays as it is: the signing input, the do-while that re-reads the time until it is stable, and the body format.

This is a pure rename, so the risk is a missed caller. It is a public static method, so I still need to check the rest of the project for other uses of `getHttpSing`. The sibling renames need the same care. `smallLList` is referenced in both login fragments and in NavTest, so those must move together. The local renames stay inside one file each. The existing tests should pass unchanged apart from the constant name, with the routing for SDK1006 still mapping to SmallFragment.